The community screen still refers to the old location provider, the old view-id table and the old browser-launcher accessor. The rest of the app now reads the current location from the shared selected-location holder, and the location model has renamed its social-network names and links. This screen no longer lines up with that and probably will not build. It should keep its behaviour: the four fixed Facebook chips, the extra per-location chips, and rebuilding those chips when the location changes. It just needs to read the same current location and resources as the other screens.

Right now `CommunityFragment` does three things. First, `launchUrl` gets a `CustomTabsIntent` from `BrowserBuilderHolder.Companion.getLauncher()` and needs an attached activity. Second, `setupChips` wires four fixed chips, looked up by `Resources2.id.chip1` to `chip4`, to Facebook pages and groups, and gives each one the `chip_night` background and black text. Third, `addCommunityChips` asks `LocationProvider.Companion.getCurrentLocation()` for `getSpecialNetworkNames()`. It builds one chip per name in `chipGroupCommunity`, and each chip's click opens the entry at the same index in `getSpecialNetworkLinks()`. `refreshChips` clears that group when it has children and rebuilds it.

The problem is that the project is being moved onto a single location holder in `com.telbevia.idemhore.locations`. The camera and webcam view holders already use `SelectedLocation.INSTANCE` and `Resources2.ViewIds`, and the weather-sources fragment reads `SelectedLocation.INSTANCE.currentLocation`. On the location model, the "special network" accessors become `getSocialNetworkNames` and `getSocialNetworkLinks`, which match what these lists actually hold. The browser holder now hands out its intent through `BrowserBuilderHolder.factory.buildClient()`. This fragment still uses every old name. So it either fails to compile or, if a stale provider lingers, builds its community chips from a different "current location" than the other screens use.

I'll switch each call site to the new names and leave the logic alone. I could keep a forwarding `LocationProvider` or an alias for `Resources2.id` so this file stays untouched. But that keeps two paths to the current location, and they could drift apart. The other files in this move take the direct route, and I'll do the same. No chip behaviour, URL or styling needs to change.

Some edge cases stay exactly as they are now:
- A location whose social-network names are null adds no chips.
- The click handler still throws via `Intrinsics.throwNpe()` if the links list is null.
- Chips are indexed by position, so the names and links lists are still assumed to line up.
- `refreshChips` still does nothing when the cached group view is null, for example before the view exists.
- `launchUrl` still needs the fragment attached.

I am not trying to tighten any of these here. The getter is still called twice, once for the null check and once for the value. With a shared singleton that should return the same list, though I should look at whether `getCurrentLocation` ever builds a new object.

Several other things need to hold for this to work. `Resources2.ViewIds` must contain `chip1` to `chip4` and `chipGroupCommunity`. The location type must expose `getSocialNetworkNames` and `getSocialNetworkLinks` as `ArrayList<String>`. `BrowserBuilderHolder.factory` must be reachable from Java with `buildClient()` returning a `CustomTabsIntent`. I also need to search the project for any remaining uses of `LocationProvider`, `Resources2.id`, `getLauncher` or the "special network" getters so nothing else breaks.

A test should pin down the following:
- After `refreshChips`, a location with N social-network names gives exactly N chips in `chipGroupCommunity`.
- Clicking the chip at index i opens link i.
- Calling `refreshChips` twice does not double the chips.
- Switching the selected location replaces the chips with the new location's set.
- A location with null names leaves the group empty.
- The four fixed chips still open their Facebook URLs with the `chip_night` background and black text.